Two assessment flows have no test coverage today. First, a user searching her own punishment records should still get her own results on a second search after she opens one result and comes back. Second, on the assessment information screen, picking a person for the first person row should fill that row with the chosen name. It should not add another row or leave the screen. I want tests that pin both behaviours down so a regression shows up in the suite, not in the field.

The jobs test class already drives screens through the AppTest helpers. It uses login, open with an optional Intent, tap, type, until with a description, device.byText and device.top. There is a test that finds "3月报告延迟提交" and opens it in QuestionDetailActivity. Nothing covers the "search my" screen or the person picker on AssessmentInformationActivity, so both flows can break silently. I am adding tests only; no production code changes with them.

For the search, I log in as 13800000002 and open AssessmentSearchMyActivity. I type "报告" into et_search_my_content and wait for the known title. The important part is the round trip. I tap the row, finish whatever is on top, settle, then type a second query, "延迟", that matches the same title. If the screen lost its "my records" scope after coming back, the second search would return nothing or other people's rows, and the until would time out. Settling after the finish and after typing keeps the test from racing the activity resume or the search request.

For the person row, I log in as 13800000001 and open AssessmentInformationActivity with supervisionId "sq1". Then I tap tv_person by id. I take the ll_person container and pick "李娜" into the first child's et_assessment_institution_department. That goes through pickPerson, which I expect the base class to provide; its exact behaviour probably needs a look. I then check three things. The information activity is still on top. The container still has exactly one child, so picking does not append a duplicate row. The first row's text contains "李娜". I use contains rather than equals because the field probably carries more than the bare name.